The list adapters on the home screen, the search screens and the city picker are driven through one-letter methods: r, d, q, a, j, k and l. Nobody reading the paging code can tell which call replaces the list, which appends a page, or which ends, fails or completes a load-more. That makes the page-1 versus later-page logic and the error paths hard to review or change safely. Every call site should use descriptive names that say what each call does, with no change in how lists load, page, clear or show their empty state.

In the home fragment the scenic-area adapter is set up with r(listener, recyclerView) and then d(). Afterwards it is driven only through single letters. q(list) replaces the data, and q(null) clears it. a(list) appends a page and j() follows it. k() fires when getCurrent_page() is at or beyond getTotal_pages(), and l() is called from every onError and onFailure path before the page-1 empty state is shown. The city-based and location-based loaders repeat the same pattern, and so does the city-change path. The search activities and the city activity drive their adapters the same way.

The behaviour is fine. The trouble is that the names carry no meaning, so each reader has to work out from context that q is "set new data" and l is "load more failed". Those calls sit where the hard decisions are made: clearing on page 1, appending on later pages, ending paging, and failing a load-more. A misread there, for example calling the append method where a replace was meant, would be easy to make and hard to spot. I want the call sites to read as what they are: setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail.

One option is to keep the letters and add explaining comments at each call, and some comments already do that. Another is to add descriptive wrappers that forward to the letters. Both leave two names for one operation, and comments drift. I would rather have the adapter base class expose these names directly, which I still need to confirm or do, and move every caller over in the same pass. The home fragment, SearchActivity, CBSearchActivity and CityActivity, including the hot-word and hot-scenic adapters in search, all have to move together. Otherwise the build breaks, or old and new names end up mixed.

This must be a pure renaming, so I will keep every call in its current order and position. In onError, loadMoreFail still comes before loadMoreHelper.hide(), while in the city onFailure the hide() call stays first. setNewData(null) keeps its meaning as a clear, both before page 1 reloads and in the empty-state branches, so the null case has to stay accepted. The check for the last page stays at >= against total pages. In onCreate-style setup, initLoadMoreHelper() still runs after the listener is attached. One comment in the city loader still refers to "k()" by letter. It will be stale once the rename is in, so it probably wants rewording, though the code does not depend on it.

Beyond the callers shown, any other adapter subclass or caller that uses these letters needs a look, because the base class methods change for all of them. Subclasses that override any of these methods would silently stop overriding, so I want to check for overrides specifically rather than rely only on the compiler flagging missing symbols.

For tests, behaviour should be pinned rather than names. On the home list, a page-1 success should replace the data and scroll to the saved position. A later page should append and complete the load-more. A response whose current page is at or past the total should end paging. An error or failure on page 1 should fail the load-more, clear the list and show the empty layout with the matching image. The same pair of page-1 and later-page cases in the search screens should give the same results as today.